The add-credit-card fragment, like the other fragments and activities, gets its preference storage from the component's context provider. That binding holds the application context, not a PreferenceStorage, so the cast can fail at injection time. Injection should hand each screen a real PreferenceStorage.

In AddCreditCardFragmentInjector7 the inject method casts the target to AddCreditCardFragment and fills its fields from AppComponent providers. The view-model factory and the event dispatcher come from their own providers, but preferenceStorage is read from contextProvider and cast to PreferenceStorage. That provider is named for the context, so the object it returns is probably not a PreferenceStorage, and the cast would throw ClassCastException. Fields are assigned one after another, so viewModelFactory would already be set while preferenceStorage and eventManager stay unassigned. I plan to read from preferenceStorageProvider instead. I'm not adding a conversion at the call site, because the component should own that binding. The appSettingsProvider.get() call, whose result is not stored, stays as it is.

The same wrong read sits in many other injectors, including the Visa dialogs, Campaigns, Settings, Profile, MerchantDetail and Splash, so they all have to switch together. The comments that name contextProvider need updating too. I still need to check that AppComponent exposes preferenceStorageProvider with the right binding. A test should inject an AddCreditCardFragment and check that preferenceStorage is the component's PreferenceStorage instance and that eventManager also ends up set.